When a business user opens a personal time entry whose slot no longer belongs to the business (for example, a slot that has since been removed), the manual personal screen should still open normally. It should show the entry's title and list the business user in the slot field, instead of failing or leaving that field wrong. Stale entries like this must stay viewable and editable.

The manual personal screen is built from a ManualPersonalAppointment through BActivityManualPersonal.createIntent. Its view probably looks up the appointment's slot id among the business's current slots to fill the slotLine InputLine. If that id no longer matches any slot, the lookup probably finds nothing, so the screen may fail on a missing value or leave the line empty. I want a missing slot to fall back to the business user, whose name comes from Config.get().getBusinessManager().getBusinessUser(). That is the sensible owner of personal time when no provider slot exists. I prefer this fallback to refusing to open the entry, because the user still needs to read or delete it. The exact guard in the view's slot resolution still needs a look.

For the test in AgendaPersonalTest, I start from businessHome() so the business manager is loaded. I then build the appointment directly: id 3301, slot id 99 (which no fixture slot uses), title "Dentist", and an hour-long Interval starting tomorrow at 10. Building it directly avoids stub server rows, so the test is only about the stale slot. The test should pin down two things: the screen opens and shows "Dentist" in its EditText, and the view's slotLine shows the business user's name. Because slotLine is private, I reach it with the reflective field helper on AgendaHost, through the screen's "view" field.